The test comments in the login-side tests start with short codes such as A1, A3 and A7, and other test classes carry codes like M1, B9 and B18 or mention an issue number. These codes point to a numbering that lives outside the code. A reader who does not have that list gains nothing from them, and once the list changes they quietly become wrong. Each comment should simply say in plain words what its test checks, with no code in front. That keeps the tests readable on their own terms.

Each test in LoginSideTest sits under a one-line comment that opens with a code and a colon. For example, privacyDialogThenLogin is marked "A1:", experienceListsTheDemoAccounts "A3:", addSupplierPicksAKeptSet "A4:", resetPasswordOnTheChosenSet "A5:", registerShowsAndCopiesTheDeviceId "A6:" and changePasswordBeforeLoginGetsTheSet "A7:". The prose after the colon already describes the behaviour well. The code adds only a pointer into some outside numbering. That numbering isn't kept anywhere in the tests, so the pointer can't be checked from here and will rot.

I'll strip the leading code and capitalise the first word of what remains. So "the first launch asks…" becomes "The first launch asks…", and "changing the password before login…" becomes "Changing the password…". Every other word of the descriptions stays as it is, because those words are the useful part. I'm not turning the codes into something else, such as a JUnit display name or a tag annotation. That would keep the outside reference alive in a new form, and the goal is for the comments to stand without it. The same cleanup is going into the sibling test classes too. SettingsTest, AddSupplierTest, GpsReportTest, ViewerTest and MessagesTest drop their M/A/B codes and the "(issue 13)" remarks in the class javadocs, so the whole suite reads the same way. Other test files may carry similar codes, and I should search for the pattern to catch them.

This touches comments only. No test name, assertion or piece of setup changes, so behaviour is the same, and there is nothing new for a test to pin down. The one check worth doing is that the suite still compiles and runs as before. I should also make sure no comment loses meaning when its code goes. Where two tests once shared a code, as the two A8 tests in SettingsTest did, each description still has to make sense alone.